CampaignListViewModel_Factory declares provider fields for the store repository, campaign repository, tracker factory and epoxy item mapper, but nothing ever assigns them. When the factory is asked for a view model, it has no dependencies to supply. The factory needs to be buildable with its four providers so injection works.

CampaignListViewModel_Factory has four provider fields: storeRepositoryProvider, campaignRepositoryProvider, trackerFactoryProvider and campaignListEpoxyItemMapperProvider. There is no constructor that sets them. The get() method reads from these fields, so it would work on unset providers, probably null. The same gap appears in the sibling factories: BasketViewModel_Factory, SetCurrentAddressUseCase_Factory, MarketViewModel_Factory, ProductDetailViewModel_Factory and MainCategoriesUseCase_Factory. They all get the same treatment, which keeps them consistent.

I'll add a public constructor that takes one Provider per field and assigns each one. I'm choosing constructor injection over setters because callers can then pass everything in one place and no field can be left unset. The parameter order matters. The comment in get() says the provider order must match the constructor order in newInstance, so I'll keep store, campaign, tracker, mapper in the order the fields are declared. Any caller that builds this factory still needs checking. A test should build the factory with stub providers and check that get() passes each stub's instance into the matching view model argument.